The image slideshow misbehaves in two ways. After its view has been hidden, calling start() again does not resume it, so the slideshow stays frozen. While it runs, the frame on screen can be redrawn in place as the next image is decoded. I want the slideshow to resume after being hidden and each shown frame to stay intact.

The ticker's run method sets scheduled to true unconditionally and only then checks view.isShown() before picking and posting the next frame. When the view is hidden nothing gets reposted, yet scheduled is left true. A later start() then probably sees a ticker as already scheduled and posts nothing. The slideshow stays dead. I'll set scheduled from view.isShown() itself, so a hidden view clears the flag and the next start() posts a fresh ticker. The shown branch keeps working as before. I should still check how start() reads the flag to confirm it re-posts when scheduled is false.

In the decode task, doInBackground decodes into reusableBitmap and wraps that same bitmap in the drawable that goes on screen. Because inBitmap is set to reusableBitmap, the next decode writes into the bitmap the ImageView is currently showing. I'll decode into a local bitmap and stop assigning it to reusableBitmap, while keeping inMutable and the inBitmap check. A test should show that hide-then-start resumes ticking, and that a displayed frame's bitmap is never used as the next decode target.